The charm interaction code, like several other classes in the mod, writes fully qualified names inline, such as net.minecraft.ChatFormatting.RED and net.minecraft.sounds.SoundSource.PLAYERS, even where imports would do. The file is inconsistent with its own import block and is harder to read: the action-bar message calls get long and noisy, and it is unclear whether the qualification matters. I want these references switched to ordinary imported names, with behaviour unchanged: same messages, same colours, same click sound. The point is cleanup to make future edits easier to review.

In CharmInteractions, every action-bar message styles its component with net.minecraft.ChatFormatting written out in full: RED for the empty and inventory-full cases, GREEN after a successful take, YELLOW when announcing the selection. clickSound passes net.minecraft.sounds.SoundSource.PLAYERS to playNotifySound the same way. The file already imports Component, SoundEvents, Player and similar types from those same packages, so the inline qualification does nothing. It only makes these lines longer than their neighbours.

The cause is probably just how the code was written, not a name clash. I need to confirm that no other ChatFormatting or SoundSource is imported or declared in this file. If there were one, the full name would be needed to tell them apart. The imports I can see include only LootingCharm from l2hostility plus Minecraft types, and none of them is named ChatFormatting or SoundSource. So adding net.minecraft.ChatFormatting and net.minecraft.sounds.SoundSource to the import block and using the short names is safe. A wildcard import is another option, but the file lists each import explicitly, so I'll keep to that style.

The other classes with the same habit get the same cleanup. HostilityConfigScreen writes out java.util.List, java.util.Collections and net.minecraft.network.chat.Component where List, Collections and Component are already usable. FusionCharmItem writes java.util.List, java.util.ArrayList, java.text.DecimalFormat and ItemAttributeModifiers in full, so it gets imports for those. There I also rename the local DF to format, because a capitalised local looks like a constant. ModRecipes writes DeferredHolder in full and gets an import for it. In each file I have to check that the new import does not collide with an existing simple name.

There are no edge cases in behaviour. Every replaced reference resolves to the same class and constant, so the messages, colours, translation keys, sound, volume (0.6f) and pitch are unchanged. The only way this can go wrong is at compile time: an unused import, or a name clash that makes a short name ambiguous. Any clash would show up in the build straight away.

No new test is needed, because a test cannot tell the two ways of writing a name apart. The check that matters is that the project compiles. A quick in-game look would also help: cycling with an empty charm shows the red empty message, taking items shows the green count and plays the click, and a full inventory shows the red message. That confirms the styling still resolves to the same formatting constants.